The descriptor decoders that pull length-prefixed strings out of a Netty ByteBuf, such as scgsn and lanIp in the gateway login info, handle memory badly. On heap buffers they build the text from the whole backing array of a freshly copied buffer. On the other path they copy into a temporary buffer that is never released. Decoding should give exactly the field bytes and leak nothing.

On the hasArray path, the code calls in.readBytes(len - 1), which allocates a new ByteBuf. It then hands .array() to the String constructor. That array is the backing store of a pooled or oversized buffer, so it can be larger than the field or hold unrelated bytes, and the new buffer is never released. The other path copies the bytes correctly into a byte[], but it also drops the temporary ByteBuf without calling release(), so reference-counted memory leaks on every decode.

I prefer reading straight into a byte[] sized len - 1 over calling arrayOffset() on the copy. It avoids the extra allocation altogether, so there is nothing to release. Where I keep the copying path, I release the temporary after use. The same pattern appears in the sibling descriptors and needs the same treatment. In those, raw value fields are read into a byte[] of valueLen, and where a length is read as a signed byte I switch to readUnsignedByte. A length byte of 0 still asks for -1 bytes, and the array allocation or the read throws. A test should check that a heap buffer and a direct buffer decode to equal strings, with no leak reported by the leak detector.